In a doctor's one-to-one chat with a patient, the input bar lacks the practice's own actions: issuing a prescription, viewing medical records and consultation records, and sending a gauge. The chat also cannot show our custom gauge, system-notice and image messages properly. In addition, audio/video calls started from that chat have no way to report which consultation or inquiry they belong to. This should all be set up once when the app initialises the messaging SDK, and the app should keep the current consultation context so a call can report against it.

Right now initSdk in BaseApplication only calls RongIMClient.init with the app key and then sets the connection status listener. Nothing registers input-bar plugins, custom message classes or message item providers. As a result, the conversation screen shows the stock extension panel. Incoming YGGaugeMessage, YGSystemNoticeMessage and YGImageMessage payloads are probably not decoded into their classes. Even where they are decoded, no provider draws them in the list.

I am registering this in initSdk, not in ConversationActivity. Message types must be known to the client before messages arrive. Extension modules and providers are global configuration in RongExtensionManager and RongConfigCenter. Registering them per activity would re-add them on every open and could stack duplicate providers. The new code goes right after RongIMClient.init and before the connection listener, so it is in place before any connect.

The four extension modules are PrescriptionExtensionModule, MedicalRecordsExtensionModule, ConsultationRecordsExtensionModule and GaugeExtensionModule, each registered once. The three message classes go to RongIMClient.registerMessageType as one list. Only the gauge and system-notice messages get item providers, YGGaugeTextMessageItemProvider and YGSystemNoticeTextMessageItemProvider. The image message is only registered as a type, and I still need to check how it is rendered. ConversationActivity separately keeps its own fixed list of TextMessage, YGSystemNoticeMessage and YGGaugeMessage. It uses that list to decode server-side history, so the two lists must agree on the gauge and notice classes. I should also check whether initSdk can run more than once, for example after re-login. If it can, the providers could be added twice.

The call-reporting context goes on BaseApplication as a plain RongPageInfo field with a getter and setter, next to the existing myMeetingPageInfo. ConversationActivity already receives rongPageInfo as an intent extra and will store it there when the extra is non-null. The call screens are started by the SDK, not by our activity, so an application-level holder is the simplest place they can read it from. The limitation is that the value is never cleared: a group chat or a chat opened without the extra leaves the previous consultation in place. I should check whether call reporting needs clearing when the conversation ends.

A test should start the application and check several things. The three custom classes should round-trip through RongIMClient as registered types. The gauge and notice messages should render through their providers in ConversationActivity. Opening ConversationActivity with a rongPageInfo extra should leave that same object on BaseApplication.getInstance().getRongPageInfo(). Opening it without the extra should not overwrite the stored value.